The demand step of the event registration flow no longer fits the current task and request helpers. Deleting a demand and submitting the chosen demands still use the old way of building parameters and starting a request. Both calls should match the helper API that the rest of the app now uses. The aim is that the screen builds again and keeps behaving as it does today.

Two requests in this fragment need updating. One is requestDeleteDemand, which posts the demand id and removes the row and cached entry only when the server returns code 1. The other is the submission that sends the chosen ids plus eId. Both declare their parameters as a Map and start work through TaskUtil.createTask. The other screens that share these helpers are moving to TaskUtil.execute and passing a HashMap, which probably means JsonRequest.setParams now expects a HashMap. I need to check that signature. The simplest approach is to change the declared type to HashMap and switch the starter to execute. A wrapper or a cast would only keep the old style alive in this one file.

Nothing else in the two methods should change. The request URLs, the response class, the callback bodies and the checks for code 1 all stay as they are. I still need to check how the returned TaskThread gets registered later in each method. Other screens now use addThread, so this one may need the same, and if Map is no longer used anywhere in the file its import can go. A test should confirm that deleting removes the row only when code is 1. It should also confirm that submitting with no demand selected still shows the hint and returns without making a request.